In the copy-person selection screen, tapping a member can act on the wrong person. When the visible list no longer matches the full member list, for example after a search filter, the activation check and the opened approval screen can belong to someone else. A tap should always act on the member the user touched.

The item click listener on sortListView looks up the member as sourceDateList.get(i), where i is the position in the visible list. That only works while the adapter shows exactly sourceDateList in the same order. The adapter probably gets a filtered or re-sorted list when the user searches, so the same index then points at a different member. The "该用户未激活" check and the "name" extra passed to ExamineAgreeRefuseActivity can both come from the wrong person.

I will read the member from the adapter itself with adapter.getItem(i), cast it to ProjectMemberInfo, and use that one object for both the userId check and the name. The other option is to keep a second filtered list in the activity in step with the adapter, but that duplicates state and can drift out of sync. If sortListView ever gets header views, the position would be offset, so I should check for that. A test should filter the list, tap a row, and check that the name passed on, or the activation toast, matches the tapped row.